The Hurdle bean's fields have been renamed: name is now hurdleName, and unreceivedText and playingText are now unreceived and playing. The blockade chapter list adapter still reads the old names, so it no longer compiles against the bean. It needs to bind chapter name, badge count and players-in-progress text from the new fields, with the same on-screen behaviour.

BlockadeChapterAdapter's getView fills each row from a Hurdle. It sets the name. It parses unreceivedText as an int: a value of 0 shows the full icon and "全部获得" and hides the badge, and any other value shows the partial icon and the badge text. It then appends "人正在闯关" to playingText. Since Hurdle now exposes hurdleName, unreceived and playing, those references break the build. The fix is a straight rename at each use. I won't add compatibility accessors on the bean, because the sibling adapters (MainBlockadeAdapter, HurdleAdapter, BlockadeGradeAdapter) are moving to the new names in the same way.

The logic stays as it is, including Integer.parseInt on unreceived. A non-numeric or null value still throws, just as before, and the comment notes that the value must be an integer string. I should check that unreceived is still a String and not an int, or parseInt and setText would act differently. A test should bind a Hurdle with unreceived "0" and one with "3" and check icon, status, badge visibility and text, and that the progress text is playing followed by the suffix.